The pharmacy tab of a doctor's screen has no test coverage. The tab is reached from the bottom navigation after opening a doctor from the doctor list. There a field officer can search for a pharmacy, confirm it to link it to the doctor, and remove a linked pharmacy after confirming. A regression in this flow, for example a wrong doctor or user code sent to the server, or the list not updating, would go unnoticed. We want a test that walks through adding two pharmacies and removing one. It should check both what the list shows and what the server ends up storing.

The test class already has an `openDoctor` helper that starts `DoctorCategoryActivity` from the doctor list and idles the main looper. It also inherits steps like `pickSuggestion`, `answerLatestDialog`, `waitFor`, `row` and a fake `server` from `PrescriptionSteps`. Those cover the requisition timeline, but nothing switches to the pharmacy tab. The plan is to select `action_pharmacy` on `bottom_nav`, idle the looper, and drive the pharmacy search and list directly.

Two suggestions are needed to show that items append in order, but the seeded data probably holds only one pharmacy matching "Lazz". So I insert a second `CustomerInfo`, "P3002" / "Tamanna Pharmacy" with client type "1", through `DatabaseHandler.addCustomer` before opening the doctor. I assume client type "1" is what marks a customer as a pharmacy for the suggestion source. That still needs checking in the project.

For the starting state, the doctor has no pharmacies, so after the progress bar stops being visible the recycler should have no adapter at all, not an empty one. I pin that with an `assertEquals(null, …)`, because that is how the screen currently behaves. Then, for each typed prefix, I pick the suggestion, answer YES, and wait until the item count equals the number added so far. The second row's `pharmacyName` must read "Tamanna Pharmacy". That proves new links go to the end rather than replacing the list.

Removal is the part most likely to break quietly. I click `removeIcon` on row 0, confirm, and wait until the server's "doctorPharmacies" table holds one entry. I then check that the remaining entry has `hcpCode` "P3002", `udDoctorId` "D1001" and `userCode` "MR1001". This assumes the doctor at index 0 in the seeded data is D1001 and the logged-in user is MR1001. If that is right, the test catches a removal that deletes the wrong row or is tied to the wrong doctor or user. Finally the adapter must show one item, so the UI matches the server. Every asynchronous step goes through `waitFor`, because both the network round trip and the dialog callbacks run off the immediate click. Checking right after a click would be flaky. The new imports are `BottomNavigationView`, `JsonObject`, `CustomerInfo`, `DatabaseHandler` and `Collections`.